Request operations build the shared request header through two differently named helpers, AppUtils.createRequestHeaderWithConfig and RequestUtil.buildRequestHeader. Every operation, including PreferentialDetailOperation, should go through one entry point, so the header is produced the same way everywhere and maintainers have only one place to change it.

Right now PreferentialDetailOperation builds its couponsdetail JSON by hand and splices in AppUtils.createRequestHeaderWithConfig(context) in two places: once in the text passed to setPostText and once in the System.out.println debug copy. Other operations use the same helper. UserInfoOperation and ShoppingListOperation use RequestUtil.buildRequestHeader instead. With two names for the same header, the code can drift, and a reader can't tell whether the two produce the same output.

I'm settling on AppUtils.buildRequestHeader(context) and pointing every caller at it. That keeps the header in AppUtils, where most callers already look, and uses the build-style name. I'm not leaving the RequestUtil version as the canonical one. Both the posted string and the logged string have to switch, otherwise the debug output could misreport what is actually sent. The remaining callers and the old helpers still need a look. A test should confirm that the couponsdetail request body, including the header fragment, is byte-identical before and after the switch.